The confirm-dialog listener nested in AppConfirmDialog is now called AppConfirmDialogListener, and the old short name Listener no longer resolves. The rank screen's two dialogs still implement the old name, and so do many other screens. They all have to build against the current type again, and every button must behave exactly as it does today.

RankActivity builds two AppConfirmDialog instances. Both pass an anonymous object implementing AppConfirmDialog.Listener to setListener. In the hidden-rank level-up dialog, the confirm callback only dismisses the fragment, and the level-up navigation sits on the cancel callback. The confirmation dialog also dismisses on confirm. Since the nested interface is now AppConfirmDialogListener, these references no longer resolve. I could keep a typealias named Listener for compatibility, but that hides the rename and leaves two names for one type. Pointing every call site at the new name is cleaner.

The callback signatures, onConfirmClick taking a BaseCenterDialogFragment and the cancel override, stay exactly as they are, so the behaviour, including the swapped confirm and cancel roles, is unchanged. The same one-word swap is needed in the other screens that build these dialogs or call showRechargeConfirm. A search for any remaining references to the old name still needs doing. A compile of the whole module is the main check. A UI test could confirm that cancel still triggers the level-up navigation.